The monitor decides whether its ASOUP and Kasant data is still fresh by looking only at the minute part of the time since the last refresh. Once more than an hour has passed, stale data can look fresh and is not reloaded. Freshness should be judged on the total elapsed time.

In both refresh blocks, cal2 is set to the difference between the current time and the last refresh time, then shifted back by five hours with addHour(-5). The check compares cal2.getMinute() with refreshAsoup or refreshKasant. getMinute() returns only the minute-of-hour field. So an interval of one hour and five minutes reads as 5, and it passes a refresh threshold above 5. The monitor then sets lastTime…RefreshString to cal2 formatted as "nn:ss" instead of querying through CachedRowSet. That is wrong for any interval of an hour or more.

I will compare against `min`, which is the total elapsed minutes, in both methods. I need to confirm that `min` is computed from the millisecond difference in each method, probably divided by 60000, and not from a calendar field. I am keeping the "nn:ss" display for the fresh case. That format only makes sense while the interval is under an hour, and that is probably true whenever the interval is below the threshold. A refresh value of 0 still means the data is always reloaded. A test should set the last refresh to more than an hour ago with a small minute remainder and check that the data reloads. It should also check that a recent refresh is still reported as "nn:ss".